The runnables that BiometricSignCallback posts to the UI thread carry generic numbered names like AndroidBridge11MapRunnable and AndroidBridge11ObjectRunnable. These names hide which one delivers the signed result and which one reports the failure. The names should say this, so the biometric signing path can be read and maintained.

In BiometricSignCallback, one branch logs a message with a map and posts AndroidBridge11MapRunnable(this, promise, map). Another branch, case 2564, logs signData and posts AndroidBridge11ObjectRunnable(this, promise, signData). Both hold the callback as owner and call owner.dispatch with the promise id, the map-carrying one with selector 81097. Nothing in the names says that one carries failure details and the other the signed payload. The same numbered scheme runs through the package, and those classes are being renamed by purpose, e.g. ToastRunnable, LoadUrlRunnable and SetWsCacheRunnable.

I'm renaming the map variant to BiometricSignRejectRunnable and the object variant to BiometricSignResolveRunnable. Their fields, constructor arguments and owner.dispatch behaviour stay the same, so the only edit here is the two constructor calls. No freed-up old name is reused elsewhere, but I need to check that no call site still means the old class. A test should confirm that each branch still posts the same dispatch with the same promise id and payload.